The drum pads on the add-a-drum-track screen describe their buttons with a different model from the chord-tips buttons. Code that shows tips or guides taps therefore cannot treat drum pads and chord buttons alike. The drum pads should report their buttons through the chord-tips button model, with the same key names as today.

Today the container's getChordTipsButtonInfos and getKeyNames pass through getCurrentShowView().getButtonInfoList(), and the solo and loop layouts build generic ButtonInfo objects for that list. The layouts store each button's identifier with setKey: the decimal index, which playKeyAnimationByKey parses back, and "special" for loop item 1. The container reads names back with getKeyName. I am moving the DrumView contract, both layouts and this container over to the chord-tips model together, because a mixed state would not compile. The layouts will store the identifier with setChordName, so getKeyNames has to read getChordName. Otherwise it would return a field that nothing sets any more.

The layouts also pick up the LayerLayout renames (getItemAt, onItemLaidOut) at the same time. getCurrentShowView still returns null when no layout is showing, and both accessors still expect exactly one visible layout. A test should check that getKeyNames returns the decimal index strings for the solo pads and "0" and "special" for the loop pads. It should also check that each of those names goes back into playKeyAnimationByKey and reaches the right button.